The parameters of the scroll indicator callback are named `first` and `last`, which doesn't say what they mean for the arrows they control. Give them names that make clear they are the left and right edges of the visible colour range. That keeps the arrow visibility logic easy to follow. Behaviour must not change.

`onRangeChanged` in `ScrollIndicatorListener` takes `first` and `last`. When the span between them is at most 6, it hides `leftArrow` if `first` is below zero. It hides `rightArrow` if `last` is greater than `activity.colors.length - 1`. Otherwise each arrow is made visible. The names say nothing about direction, yet the method is entirely about a left arrow and a right arrow, so I'm renaming them `leftIndex` and `rightIndex`. This lines up with the rename going on nearby, where `contentLayout` becomes `header` in `LayoutMeasureListener` and `HeightUpdateRunnable`.

This is a rename only. The span check, the below-zero test and the past-the-last-colour bound all stay exactly as they are. The comment about the right arrow mentions `last` by name, so it needs updating too. Parameter names don't affect the `ScrollCallback` override or its callers, so nothing else has to change. A test should pin down that both arrows are hidden at the edges, shown inside the range, and left untouched when the span is more than 6.